Several dialogs work only when they are built by hand, so a user never meets them through the app itself. The scripts entries in the menu should ask for the scripts password stored in the settings and run the script only when it is right; with no password stored, nothing should be accepted. The terms of use should appear on the very first start with analytics off by default. No usage event should go out before consent, and the terms should not come back once consent is stored. Rating from the menu should track each answer and close.

The current tests build each dialog directly and drive it by hand. The password test creates a PasswordDialog through newInstance, then assigns its callback with an isValid that compares against "secret" and a submit that collects the key. The terms test shows a fresh TermsOfUseDialog after setting ANALYTICS_STATE to true. The rating test shows a RatingDialog and reads the outcome of the neutral and close buttons from exportManager.pendingError, whose message ends in a name such as RATING_TEST_LATER. So these tests only show that the dialogs react to whatever is plugged into them. They never show that the app opens them, where the password comes from, or that each answer reaches the Tracker.

I want the tests to go through the activity the way a user does. For scripts, the test clicks the menu item whose id is 1000 plus the ordinal of ScriptKind.ALL_FURNITURES. It then finds the fragment tagged "PASSWORD" and types into its input. When nothing is stored, an empty entry must be refused: the dialog stays open and the input shows sentence_fail_login. After "secret" is written under SCRIPTS_PASSWORD in the "settings" preferences, "wrong" must keep the dialog open. "secret" must close it and leave a File named export_confifuration.csv as the export manager's pending result. That ties the validity check to the stored setting rather than to a callback the test supplies, so the activity has to attach the callback itself.

Opening the same menu entry again while an earlier password dialog is still showing causes a problem. If show simply calls showNow with the same tag, findFragmentByTag can hand back the stale dialog, and the user can end up with two dialogs stacked. I would rather make AppController's show replace the dialog: it first dismisses any DialogFragment under that tag with dismissAllowingStateLoss, then shows the new one. That is simpler than having each caller check whether the dialog is already open. The same behaviour helps the screenshot dialog in CaptureAndPoiTest, which now checks real fragments and views in place of the dialogKind stub.

For the terms, after the looper idles on first start there must be a "TERMS" fragment whose analytics switch is unchecked. An event sent before the user accepts ("refused") must never appear in Analytics.sent. After both switches are turned on and the user accepts, CRASH_REPORTING_STATE must be stored and the Tracker must enable crash reporting. Only "accepted" may appear in the sent list. A second ProjectActivity built afterwards must show no "TERMS" fragment. This replaces the old check on Analytics.enabled with one on what actually gets sent. I keep the existing forced-enable part of the test after this.

For rating, the dialog opens from the menu_rate item under RatingDialog.TAG. Pressing the neutral answer must record RATING_TEST_LATER with "rating_test_later" in the Tracker and remove the fragment. On a second opening, a negative answer with the first cause checked must still record RATING_BAD with "other" and swap in the feedback message. The RefreshRunnable and ReloadRunnable checks stay as they are. After reloading, I answer negative again and press close. That must record RATING_UNHAPPY_ACCEPT with "rating_unhappy_accept" and leave the alert not showing. I moved the close step to the end so that the dialog is still alive while the runnables are exercised.

Some edge cases need care. Each menu click queues work on the main looper, so every step needs an idle before looking up fragments. show must skip showing when the fragment manager's state is already saved, as it does now. The Editable, PasswordCallback and Serializable imports go away with the hand-built callback, and File, ScriptKind and the usage AnalyticsEvent alias come in. That alias is needed because the tracking AnalyticsEvent is still used in the rating checks.